The market blocks presenter's stream transformer still uses opaque RxJava types and a nested analytics helper. The rest of the presenter package is moving to the plain io.reactivex Flowable API and the top-level app.analytics extensions. Until it moves too, the block list pipeline won't build or compose consistently.

BlocksTransformer is a stateless INSTANCE. It implements an interface with unclear names (o0.b.k) whose method `a` takes an o0.b.g stream. It returns the w0.b.a type by calling AnalyticsTracker.AppExtensionsKt.observeOnMainObservable. The presenter now builds its blocks stream as an io.reactivex Flowable and uses a BehaviorProcessor for loading state, so the transformer must match that API. The same applies to the switch to the top-level app.analytics.AppExtensionsKt import that BlocksLoadedConsumer and MarketBlocksPresenter already use.

I will implement FlowableTransformer, override apply(Flowable) returning Publisher, and call observeOnMainFlowable. That mirrors SchedulerTransformer in MarketRatesPresenter rather than keeping a separate observable-style path. Behaviour should stay the same: only a main-thread hop, with no state of its own. I should confirm observeOnMainFlowable exists in AppExtensionsKt with this Java-facing shape. A test should check that emissions pass through unchanged and arrive on the main scheduler before BlocksLoadedConsumer touches the view.